The API interfaces used by the phone sign-in screen declare the same backend endpoints more than once under different method names. Cupis verification and login, two-step registration, game launch and the country/city lookup are examples. Each alias is documented only as "same call as" another method. This duplication lets two names drift apart and makes it unclear which one callers should use. Each endpoint should be declared once, and the phone authentication flow and its sibling callers should use that single method. User-visible behaviour must not change.

Today PhoneAuthenticationViewModel calls a set of short alias methods. On the Cupis API these are sendCode, checkCode and login. On the client API they are registerTwoStep and getCountryAndCity, and on the launch-game API it is launchGame. Each alias's doc comment says it is the same call as a fuller-named method. For example, checkCode posts to Cupis/CheckVerificationCode like checkVerificationCode, and launchGame posts to Product/LaunchGameReal like launchRealGame. So there is no behavioural reason to keep two entry points per endpoint, only history. I will point this view model at sendVerificationCode, checkVerificationCode, loginClient, twoStepRegister, launchRealGame and getCityAndCountryByClientId. Then the aliases can go from the interfaces.

Most swaps are one-for-one. loginClient has to yield the same Observable<Response<ResponseData<UserData>>> as the client-side login, because both branches of the AccountHelper.hasNewCupis() check assign into the same local. The country/city lookup is the awkward one. getUserSettings() is zipped with it, and the kept method probably returns an Observable rather than a Single. So I adapt it with singleOrError() at the call site instead of keeping a Single-typed alias. The other callers of this lookup, ProfileRepository and AuthRepository, need the same adaptation. singleOrError() errors if the source completes empty or emits more than once. A Retrofit call emits exactly one item, so that should not bite here. mergeCountryInfo and handleLoginResult should still receive the settings response as before.

Removing the aliases means every other caller must move too, or the build breaks. AuthenticationViewModel's sendCode call, GameRepository's launchGame call and the CupisIdentificationViewModel aliases all need to move. So do the client-API aliases used by BaseUserViewModel, SettingsActiveSessionViewModel and AuthRepository's partner login and authorization. I still need to check that nothing else references registerTwoStep or getCountryAndCity before dropping them. I also need to confirm the kept methods' generic types match what the existing handlers expect, especially checkVerificationCode against handleCodeVerified.

For tests, compiling the whole project is the main guard against a missed caller. Beyond that, I want to pin a few things in the view model. Login with new Cupis on hits Cupis/LoginClient. Sending and checking codes hit Cupis/SendVerificationCode and Cupis/CheckVerificationCode. The zipped settings call still delivers the settings response to handleLoginResult after country and city are merged. An empty country/city stream should surface as an error rather than silently passing.